The monthly consumption list needs to build and run against the app's current base library. Its adapter still looks up product and charge-type display names through the old environment config class, and the screen's activity is moving off the same lookups. Without this, the older bill list cannot compile or be opened and tested. Row names should read exactly as before: item rows show "product - charge type" cut to 20 characters, and head rows show the parent product's name cut to 10.

The adapter's getView fills item rows with String.format("%s - %s") of EnvConfig.getValeByPrefix("bill", commodityCode) and EnvConfig.getNormalValue(chargeType), then trims the result with StringUtils.subString(20, ...). Separator rows use getValeByPrefix("bill", parentCommodityCode) trimmed to 10. The activity that hosts this adapter is switching its own lookups from EnvConfig to Consts, and its cache from ModuleCache to GeneralDao. The adapter is the remaining caller of EnvConfig in this screen, so it has to follow. I am keeping the call shape as it is: the same two lookup methods with the same names and arguments, only on Consts. That way the formatting, the truncation lengths and the non-numeric totalMoney fallback to "..." stay untouched. I am not reworking how names are resolved. I only swap the import and the three call sites. I still need to confirm that Consts keeps the odd "getValeByPrefix" spelling and returns the same values for a given prefix and key.

A Robolectric test should open MonthlyConsumptionActivity through its intent, with a canned listBill answer. The answer should include a product whose parent code differs from its own, such as ecs-a under ecs, alongside one that is its own parent. The test should check that a head row appears, that row names come out of the lookups in the expected "name - type" form, and that the monthly_consumption total counts each item once, not once again for the head row.